When a header or footer view is removed from the segmented recycler widget, the widget still believes that view is present. A second removal, or any later logic that checks for a header or footer, then acts on stale state. It can drop a real pinned or trailing row. The widget's flags should track whether a header or footer view is actually attached.

Today `removeHeaderFooter` removes the first entry of `headerItems` when `hasHeaderView` is set and the list is non-empty. It removes the last entry of `footerItems` under the matching footer condition. Neither flag is ever cleared. If the method runs twice, or content is reloaded after a removal, it pops a genuine pinned or trailing row that no longer belongs to the header or footer. The add paths end in `recyclerView.onHeaderViewAdded()` and `onFooterViewAdded()` without setting the flags, so whether the flags are accurate depends on code elsewhere, which still needs a look. I want each flag to change exactly where the view is inserted or taken out. That means setting it true right after the add callback and false inside the removal branch. This keeps the flag tied to the actual list mutation rather than to whatever decided a header was wanted.

I am also documenting the `rowsKey2` field while I'm here. A test should add a header and footer, remove them twice, and confirm that only one row leaves each list. It should also check that re-adding after a removal makes the next removal work again.